Several Robolectric job tests each carry their own private copies of the "open another screen" and "come back to the screen below" helpers. They have drifted apart: names differ (next, open, returnTo, back), signatures differ, and some deliver activity results while others don't. I want one shared way to move between screens in these tests, so they all simulate Android navigation the same way and stay easy to maintain.

In this card test, open pauses the current activity through the instrumentation and then asks AppHost.follow for the next one. back takes only the activity to return to: it resumes it, shows it through AppHost and idles. The flight results test's version is richer. It takes both the closing and the below activity, presses back on the closing one if it isn't finishing, hands its result to the one below via receiveResult, then resumes, shows and settles. Other tests use next and returnTo for the same job. So I'm moving open, back and tap into AppHost as static helpers, and each test imports them statically. The two-argument back(closing, below) becomes the common form, which means calls here change to back(web, cards) and back(order, cards).

The shared back presumably shouldn't press back on its own, because the flight test now calls check.onBackPressed() and fare.onBackPressed() before calling back. It also shouldn't wait for the flight test's async work, since that test now calls settle() itself after back. Here, web and order are finished before back, so passing a closing activity that is already finishing has to work. One case needs care: an activity that wasn't started for a result. The result hand-off must tolerate it rather than throw. The existing tests should keep passing unchanged in what they assert, and that is the check that the shared helpers behave like the old private ones.